The "mine" tab is hard to use. Its stats strip should read as value then label: days signed in, money saved, rank. Instead it can show bare placeholder zeros, and the header text is hard to read against its background. Help, feedback and rating the shop have no clear entries, and settings is only a small icon. The tab should show the three stats with readable contrast and offer labelled entries for customer service and help, feedback, rating the app in the store, and one settings entry. The account test should confirm all of this by the visible labels.

Today the account test checks the order badges and the village name on the person page. Then it opens settings by clicking the `iv_person_setting` icon by id and picks up the next activity with `FirstRun.startNext`. Nothing checks the stats strip, how readable it is, or any entry besides settings. So a page that shows "0" placeholders, low-contrast header text or no way to reach help would still pass.

I want the test to look at the tab the way a user does. I take the fragment tagged "tab4" from the support fragment manager and collect its visible texts with `ServerRule.texts`. Then I find "31天" and expect the six strings starting there to be "31天", "签到天数", "31.2元", "累计节省", "1名", "排名". That pins both the values from the seeded account and the value-then-label order. A bare "0" must not appear, and "设置" must appear exactly once, so a leftover icon label plus a new row would fail. If "31天" is missing, `indexOf` gives -1 and `subList` throws. The test still fails, which is acceptable, though the message is less clear than a plain assertion would give.

For readability I use the new `ServerRule.backgroundOf` and `contrast` helpers with a threshold of 4.5. The days figure is styled text, so its colour sits in a `ForegroundColorSpan` on the first character, not in the view's text colour. I read that span and compare it with the header background taken from the days view the test already holds. The "排名" label is a plain TextView, so `getCurrentTextColor` is enough there. `backgroundOf` walks up the parents until it finds a colour or bitmap background. This probably matches how the header is painted, but it needs a look if the header uses some other drawable.

I reach the entries by label through a small `tap` helper rather than by ids. The rows may be rebuilt, and the label is what matters to the user. The helper asserts the view is shown, clicks it, and returns the next started intent from the activity's shadow. "客服与帮助" should start `ServiceHelpActivity` and "意见反馈" should start `ServiceActivity`. "好评商铺" should start a chooser whose wrapped `EXTRA_INTENT` has the data string "market://details?id=" plus the package name. Settings is reached the same way: I build `SettingActivity` with `Robolectric.buildActivity` from the tapped intent and carry on with the existing logout flow. That drops the dependence on the icon id and on `startNext`.

Other pieces move with this. The login screen now keeps the account and quick-login fields in separate containers. So the `logIn` helper has to fill the phone and password through `LoginTest.shown` scoped to `ll_account`, not by a bare `findViewById`. That way it types into the visible panel and not a same-id field elsewhere. The old `text` helper stays defined. The new imports cover `Spanned`, `ForegroundColorSpan`, the two service activities, and `Arrays`, `Collections` and `List`.

Taken together, the test pins these things down. The stat values and their order, with no zero placeholders. A single settings entry. Contrast of at least 4.5 for both the styled figure and a plain label against the header. The help and feedback targets. The market link built from the real package name. Settings still leads to a working logout.